The hand-written kotlinx serializer for RecommendedTextColorType leans on odd helper classes: a descriptor factory in descriptorutil, an empty-serializer holder in serializerutil, an Intrinsics class from a coroutines package, and annotation and interface types from unclear serialization packages. These are not the real kotlinx.serialization and Kotlin runtime APIs. The same holds for the other enum serializers in the domain model. The serializer should depend only on the standard runtime types, keep the same serial names in the same order, and build against the real library.

Right now the companion serializer builds its descriptor through EnumDescriptors.create. That call takes the class name, the count 2, and the first element "white" all together. It returns a PluginGeneratedSerialDescriptor, and "black" is then added with addElement. typeParametersSerializers returns EmptySerializers.ARRAY, and the imports pull in Intrinsics, Serializable, GeneratedSerializer and PluginGeneratedSerialDescriptor from packages whose origin is unclear. None of these are the types that kotlinx.serialization or the Kotlin stdlib actually ship, so the file depends on local shims. The sibling enums such as BasePoiType, DoorSide, GaldeBexGroup and NodeType have the same problem, with helpers under several different names.

I am replacing the factory with the runtime's own EnumDescriptor. I construct it with the name and count 2, then call addElement for "white" and "black" in declaration order. I am not keeping a shared wrapper that hides the first element, because that wrapper is exactly the non-standard piece I want gone, and spelling out both elements makes the order explicit. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The imports switch to kotlin.jvm.internal.Intrinsics and the kotlinx.serialization and kotlinx.serialization.internal types.

The edge case is ordering: the comment requires the count to equal the number of constants and the elements to follow declaration order, so WHITE must stay at index 0 and BLACK at index 1. The other enum files need the same rewrite. A test should round-trip both constants through JSON, confirm the wire names "white" and "black", and check that descriptor.elementsCount is 2.